Submitting a fixed-asset change bill fails when the bill's book is in its last period and there is no next period. It should go through normally, and the "business date must not be after next period end" rule should apply only when a next period exists.

In the submit operation, inside the per-book-and-card dedup block, I read nextPeriod.getDate("enddate") unconditionally. Later I compare bizDate against that end date to enforce "业务日期不能大于下期期间结束日期". When the book is in its final period, nextPeriod is null. The call then throws instead of producing a validation message, and the whole submit breaks. I treat a missing next period as "no upper bound". I make nextEndDate null in that case and guard the comparison so it only runs when nextEndDate is non-null. The other checks in the block, such as the finance-entry-date one, stay as they are. I don't skip the block or invent a synthetic end date, because that would also bypass the unrelated checks or impose a limit nobody defined.

For the test, I add a bill 8 whose book has no next period and whose business date is not after the change date. The test asserts a full success: result success [8], the card's bizstatus moves READY->CHG, and the bill is saved with billstatus and voucherflag set to B.